The form-step contract's method is named validateAndSubmit. That name is awkward and no longer matches how the step flow talks about submitting a step. Rename the method to submit across the interface and its implementers, with unchanged behaviour, so callers and step fragments read consistently.

RegisterPersonalDataFragment implements FormValidatable, and its override validateAndSubmit reads the trimmed name and surname and the selected document type position, checks them, and returns whether the flow may continue. The class Javadoc also refers to validateAndSubmit by name. The task is only a rename to submit. The body and the boolean result stay as they are, so the fragment still reports false while a field is invalid and still reads the country even when its spinner is hidden.

Because the method comes from the interface, the rename has to start in FormValidatable itself. Every other implementer and every caller, probably the host activity or step controller that calls it before moving on, must change together, or @Override and the build will break. I also update the class doc so it doesn't name the old method. No new behaviour needs testing. Existing tests that call validateAndSubmit need renaming, and they should still show that invalid input returns false.